Our Robolectric tests that host UI in a FragmentActivity create the activity fully set up and then simply drop it. Nothing ever pauses, stops or destroys it, so each test leaves a resumed activity behind, along with whatever controllers, listeners or bus registrations were attached to it. That state can leak into later tests and makes failures hard to trace. Every test that needs a host activity should get one the same way, and every activity opened during a test should be taken through its full shutdown when that test ends, even if the test fails.

Today BackHandlingPresentersTest builds its activity twice, once in the plug-in exit test inside a try block and once in the channel exit test, with Robolectric.buildActivity(FragmentActivity.class).setup().get(). The same one-line idiom appears in NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest, PKControllerTest and probably more. Calling get() discards the ActivityController, so there is nothing left to call pause, stop or destroy on. The activity stays resumed after the test, and anything attached to it, such as presenters, controllers, or views added through setContentView, is never told about the lifecycle ending.

One fix is to keep each controller in a local variable and drive it down in a finally block. That would mean editing every test method by hand and repeating the same shutdown sequence many times, and a single forgotten finally brings the leak back. I would rather have one shared helper, HostActivities. Its open(Class) returns a set-up activity and keeps hold of the controller, and its closeAll() shuts down everything that was opened. Each test class then calls closeAll() from an @After method. Because @After runs even when a test throws, cleanup does not depend on the test body getting to the end. I chose @After over a JUnit rule because it is the smallest change to each class and easy to read. The Robolectric import goes away wherever it was only used for buildActivity.

There are edge cases to handle. A test may open more than one activity, so closeAll has to close all of them and then clear its list, so that nothing carries over into the next test. A test may already have finished or destroyed its activity itself, so the helper probably needs to skip steps that are no longer valid rather than throw. In the plug-in exit test, the PluginBus subscription is still disposed in its own finally block. That stays as it is, since the activity teardown only happens afterwards in @After.

Every test class that builds a host activity needs the same conversion, so the other callers of the old idiom still need a look. For the helper itself, a test should check that after closeAll() each opened activity is destroyed and that a second closeAll() does nothing. The converted tests should keep passing unchanged.